The saved-item adapters and the password manager fragment are cluttered with throwaway locals that are assigned once and returned at once, plus a null-initialised date variable. Readers and lint trip over this noise. Tidy these methods so each returns its value directly, with behaviour left unchanged.

In SavedIdentityAdapter, onCreateViewHolder inflates the row layout, stores a new ViewHolder in a local named holder and returns that local. convertDate declares String date = null, builds a SimpleDateFormat with "dd/MM/yyyy hh:mm a", parses the timestamp, sets it on a Calendar, assigns the formatted result to date and then returns it. The null initialiser is never read, and both locals exist only to be returned, which linters flag as redundant. The same pattern appears in the card, note and login-password adapters and in the formatting helper in PasswordManagerFragment, so I am fixing them all together.

The fix is to return the constructed ViewHolder and the formatted string directly. I am not merging the date logic into a shared helper, because that would change structure and go beyond a cleanup. The parse, the System.out.println, the format pattern and the default locale and time zone all stay as they are, and a non-numeric dataTime still throws from Long.parseLong. Existing tests that format a known millisecond value should keep passing, and a quick check that one adapter still binds a row is probably enough.